The region picker still runs its search box and scroll sync on an in-house reactive layer with its own stream, observer, disposable and scheduler types. Other screens and the shared network and view-model code are moving to RxJava 3, and the scheduler names already differ from screen to screen. This screen should use RxJava 3 types and the Android main-thread scheduler like the rest, so that everything builds against one library. Search must still fire only after a 200 ms pause, and scroll sync must stay throttled to one event per 200 ms.

Today `setupSearch` wraps `bindSearchListener`'s emitter in `Call.create`, debounces it by 200 ms, and subscribes and observes on `Schedulers.scheduler()` with an `Observer2`. `setupScrollSync` does the same with `bindScrollListener`, but uses `throttleFirst(200, ms)`. Its `onSubscribe` keeps the `Disposable` so that `onDestroy` can stop scroll events reaching a destroyed activity. The types come from packages (`reactive`, `disposables`, `scheduling`) that the rest of the project is dropping in favour of `io.reactivex.rxjava3`. Once the shared base view model and the API interfaces hand out RxJava 3 `Observable` and `Observer`, this screen's types would no longer line up with theirs.

The swap is mostly one-for-one. `Call` becomes `Observable`, `Observer2` becomes `Observer`, and the emitter and disposable types come from RxJava 3. The debounce and throttle windows stay at 200 ms. For the scheduler I use `AndroidSchedulers.mainThread()` on both `subscribeOn` and `observeOn`, not the io scheduler that the base view model uses for network work. These callbacks filter lists and move views, so they must land on the UI thread, and the country screen already does the same. The `observeOn(mainThread)` matters here. RxJava's time-based `debounce` and `throttleFirst` emit on the computation scheduler by default, so without it the results would arrive off the UI thread.

The `bindSearchListener` and `bindScrollListener` helpers take an `ObservableEmitter`, so their parameter types have to resolve to the RxJava 3 emitter along with the import. I should also check that the disposal code in `onDestroy` still compiles against the new `Disposable`.

A test should pin down four things:
- a burst of keystrokes produces one search after the pause;
- rapid scrolls yield only the first event in each window;
- handlers run on the main thread;
- the scroll subscription is disposed in `onDestroy`.